The fake client and fake server memento user creation use cases used in tests no longer compile against the current signature verification call and the current shape of the signed user creation record. They need to build again and keep producing a signed creation record the same way they do now, so the tests that depend on them keep working.

In the fake client, I verify the signed request with `CryptoSignature.verifyAndReturnDataAsString`, passing the key as the named argument `verificationKey`. I then build `SignedMementoUserCreationRecord(signedData = data)`, where `data` is the result of signing with the test server's secret key. The verification parameter is now named `publicKey`, and the record now takes a `record` argument of type `SignedData`. Because I pass the key by name, the old call breaks. I keep the named form with the new name rather than switching to a positional argument, so it stays clear which key is meant. For the record, I wrap the signed payload as `SignedData(data.data)` and import `SignedData`.

The fake server use case needs the same wrapping where it returns the record positionally. Other callers of the record constructor or of `verifyAndReturnDataAsString` probably need a look too. A test should pin down that the record the fake client returns still verifies against the public key it returns alongside it, and that the decoded request round-trips.